The shared helper that posts a JSON body and returns the server's reply is named as if it only handles login. Many screens use it as a general JSON POST, including deleting a child user, fetching child users, registration, news and messaging. The name misleads readers, and this file even carries a comment excusing the misuse. It should be renamed to describe what it actually does.

Utils.LoginTask is a Callable<String> that posts a JSON string to a server URL. It returns the reply with its lines joined, or null on a non-200 status or any exception. Nothing in it is specific to login. In SwitchUser it serves the login request and also deleteChildUser and the child-user fetch. Because of that, deleteChildUser's Javadoc has to explain that "LoginTask is used here as a plain JSON POST". AddUser, News, Registration, MyFirebaseMessagingService and another activity use it the same way. The cause is only the name, so I am renaming the class and its constructor rather than adding a separate generic class next to it. Two classes with the same body would drift apart, and callers would still have to choose between them.

I'm renaming it to JsonPostTask in Utils and updating every call site. In this file those are the three submissions in login, deleteChildUser and the child-user fetch. I'm also dropping the now-pointless sentence from the deleteChildUser comment and keeping the note about the request shape. Behaviour stays the same: the constructor arguments are unchanged, and so are the null-on-failure contract and the way each caller runs the task on a single-thread pool. Since this is a pure rename, the project compiling is the main check, and a grep should confirm that no LoginTask references remain, including in comments. Any existing test of the helper should still pin down two things: it returns the joined body on a 200 response, and it returns null on other statuses or on exceptions.